The shared application base class calls several helpers through short, unclear names (`f.q.a.l`, `.B()`, `.O(...)`, `androidx.core.app.a.m`, `Logger::throwable`). They do not read as the real library or logger APIs, and the class is hard to follow and hard to build against. It should use the proper named APIs while keeping its behaviour: multidex setup at attach time, an hourly remote-config sync on foreground, error logging, and finishing the top activity.

Today `attachBaseContext` calls `f.q.a.l(this)`, which is unclear. Given where it sits, it is plainly meant to be the multidex install, so I'll call `MultiDex.install(this)` and add the androidx multidex import. The build config probably needs a check that the dependency is declared. The foreground pipeline chains `.B()` and `.O(BooleanPassFilter)` before `RemoteConfigSyncTransformer`. The intent is to drop repeated foreground states and pass only `true`, so I'll write `distinctUntilChanged()` then `filter(BooleanPassFilter)`. Order matters here. Deduping before filtering means a true→false→true sequence still counts as a new foreground. Filtering first would collapse it. The transformer already caps syncs at once an hour, per its comment.

The error consumer moves to `Logger::recordThrowable`, and other classes are switching to that name too, so it probably needs a look to confirm `Logger` exposes it. `finishTopActivity` currently calls `androidx.core.app.a.m(it)`. I'll use `ActivityCompat.finishAffinity` on the last tracked activity. With an empty tracker, `lastOrNull()` keeps this a no-op.

A test should check two things. First, foreground emissions of true, true, false, true trigger one sync inside the transformer's window logic. Second, `finishApp` with no tracked activities does nothing.